After a rotation or a restart, the main screen can show several of its pages stacked on top of each other. The restored pages come back alongside newly added copies. A recreated main screen should reuse the pages it already had and show only the first one, as a fresh start does.

Right now MainActivity's setup ends with setFragment(1). That method adds a new FindFragment whenever oneFragment is null, and the other pages are handled the same way. On recreation the fields start out null, but the fragment manager has already restored every page that was open. So setFragment adds a second FindFragment with no tag. The restored pages, for example the NongyeFragment opened from re_haoyou, stay attached, and nothing hides them. I will give each page a tag ("1" to "4") when it is added. Before calling setFragment(1), I will look each field up with findFragmentByTag. A restored page then goes through the existing show branch instead of being added again. This fixes the cause. Turning off state restoration would also lose each page's own state.

If a page was never opened, its lookup returns null and it is created lazily as it is today. The Robolectric test should open the second page, call recreate, and idle the main looper. It should then check that oneFragment is visible, that twoFragment is hidden, and that exactly one fragment in the manager is visible.